The main screen's view no longer matches the drawer API it listens to. The main interactor's drawer lock modes, the presenting stream that carries them, and the open/close drawer events now go by different names, and the map view exposes its location updates differently. As a result the main view fails to build. The view should keep its current behaviour against the current API: lock the drawer closed, lock it open or leave it free as the interactor asks, open or close it with or without animation, and hide the progress indicator when the map reports a location.

In detach, MainView does three things. It subscribes to mapView.locationChanges() and calls hideProgress on the interactable for each emission. It takes presenter.presenting.drawerModes, applies distinctUntilChanged, and maps LOCK_CLOSED, LOCK_OPENED and UNLOCKED onto the matching DrawerLayout lock-mode constants before calling setDrawerLockMode. It reads drawerActions and dispatches Transition.CloseEvent and Transition.OpenEvent to closeDrawer or openDrawer on menuContainer, passing the animated flag through. PresentingHolder now wraps MainInteractor.DrawerStateHolder, so the presenting object has probably changed shape along with it. The names this view depends on have moved: the lock-mode enum is now DrawerState with CLOSED, OPENED and FREE, the two streams are state and transitions, and the events are Transition.Close and Transition.Open.

I only want to retarget names and leave the behaviour alone. The mapping stays one to one: CLOSED goes to LOCK_MODE_LOCKED_CLOSED, OPENED to LOCK_MODE_LOCKED_OPEN, and FREE to LOCK_MODE_UNLOCKED. I keep distinctUntilChanged so a repeated state does not call setDrawerLockMode again. I keep requireNotNull, and I keep the when without an else, so a future DrawerState value still fails to compile until someone maps it here. The comments that name the enum need the new name too. For the map I switch to mapView.idleLocations. Whether that emits at the same moments as locationChanges() still needs a look. If it only fires when the map is idle, progress may hide a little later than it does today, which is probably what the name suggests.

Other views may also read drawerModes or drawerActions, or import the old enum constants, so I still need to search for those. A test should check each DrawerState value against its lock mode, check that a repeated state triggers only one setDrawerLockMode call, and check that Close and Open reach closeDrawer and openDrawer with the animated flag passed unchanged.